The code that scales views to the screen, in AutoSizeImageView and CustomNormalButton, is hard to read. Every width, height and margin is wrapped in redundant casts. The LinearLayout branch also builds a params object and then copies it into a second one before applying it. I want this sizing code simplified and made consistent across both classes. The computed sizes and margins must stay exactly the same, so nothing on screen shifts.

Each value is computed as `(int)((float)x*_uiPer)`. Since `_uiPer` is a float, multiplying promotes the other operand to float anyway, so the explicit `(float)` adds nothing. That holds as long as `wid`, `hei` and `mn` are integer types, which they probably are; I should confirm they are not double before dropping the cast. The final `(int)` still truncates the same way.

In the LinearLayout branch, `lParams` is built and given its margins. It is then passed through `new LinearLayout.LayoutParams((ViewGroup.MarginLayoutParams) lParams)`, which copies width, height and margins into a fresh object. Because `lParams` is freshly built with no weight or gravity set, the copy carries nothing extra and loses nothing that matters, so I can pass `lParams` straight to `setLayoutParams`. I keep the split between a new LinearLayout params object and resizing the existing params for other parents. Replacing the latter would drop the parent's own layout rules, as the comment says.

The same cast cleanup applies to the matching block in CustomNormalButton, and probably to other views that use the same pattern, which still need a look. A test should check that for a few screen widths and sample `wid`/`hei`/margin values, the resulting params have the same pixel width, height and margins as before. For a LinearLayout parent, weight and gravity should stay at their defaults.